Every reflective logging call in the database helper catches its failure into a variable named just `r`. The same applies to the geofence and beacon-region update transactions. In the database helper the name sits right under comments explaining how the wrapped cause is rethrown, and a one-letter name forces readers to work out what it holds each time. Please give these catch variables a descriptive name that says they hold an error from the reflective invocation. Use the same name everywhere, so the pattern reads the same in every file. Behaviour must not change in any way.

Throughout `DbHelper`, each logging step loads a class through `ReflectiveBootstrap.loadClass`, looks up a method named "b" or "d" with `getMethod`, and invokes it with `logArgs`. Each call sits in a try whose handler reads `catch(Throwable r)` and then `throw rethrow(r.getCause())`. `UpdateGeofencesTransaction` and `UpdateBeaconRegionsTransaction` use the same handler shape around `method.invoke(null, logArgs)`. The first handler in `DbHelper` carries a comment: the reflective call wraps the target's exception in an InvocationTargetException, its cause is rethrown unchecked, and a Throwable with no cause makes this throw a NullPointerException. That comment is the only hint of what `r` holds.

The problem is readability, not correctness. These blocks sit next to ordinary catch blocks that use `e` for the real database exception, which is then rethrown or wrapped in a RuntimeException. With the handler variable called `r`, it is easy to confuse the two failures or lose track of which one escapes. A name like `reflectionError` says directly that this is the failure from the reflective invocation, not the operation being logged.

I'll do a pure rename of the catch parameter, both the declaration and its single use in `getCause()`, and nothing else. Other options come to mind from the code, such as pulling the repeated try/catch into a shared helper or catching InvocationTargetException specifically. Both would change structure or semantics across many call sites, and this request is only about naming. A helper would also change where the rethrow happens relative to the following `throw e` or `throw new RuntimeException(e)` statements. That deserves its own review, not a rename. Catching `Throwable` stays exactly as it is.

The edge cases depend on keeping the semantics identical. The renamed handler still calls `getCause()` and passes the result to `rethrow`. So the null-cause case described in the comment behaves as before, and the rename does not touch it. Whether that case should be handled differently is a separate question and probably worth a look later. Some handlers are indented more deeply, for example the one inside a nested block near the upgrade path, and several sit before a tab-indented `throw e`. I'll keep the surrounding whitespace untouched so the edit stays minimal. Each handler is its own scope, so the new name cannot shadow or clash with `e`, `logArgs`, `firstKey`, `secondKey` or `method` in the enclosing code. I still need to check that no handler already uses a local called `reflectionError`.

Besides `DbHelper`, the same rename goes into `UpdateGeofencesTransaction` and `UpdateBeaconRegionsTransaction` so the convention is uniform. I should search the project for any remaining `catch(Throwable r)` with `rethrow(r.getCause())` and bring those into line too. The comment in `DbHelper` refers to "the reflective call" and "its cause" rather than to `r`, so it needs no edit.

Since nothing observable changes, a test mainly guards against an accidental semantic slip. Useful tests would make the reflectively invoked logger throw and check that the original cause, not the InvocationTargetException wrapper, comes out of the `DbHelper` method and out of both transactions' `call`. A successful logging call should still let the database operation proceed, for instance table creation in `onCreate` or the metadata and list queries. A clean compile plus those existing paths passing is the real check here.